Official-account messages that use the advertising card, the brand card, or the compatibility "CC" card layouts do not render in the chat message flow. The basic card package's export service does not know these card types, so no view is produced for them. The package should hand back the right message view for each of these three card types, as it already does for the normal, single, text and one-plus-N official cards.

BasicCardPkgExportCService maps component name strings to message view classes in a switch. Today it covers the official text and single cards through literal strings such as "component.message.official.single.card", and the flow item hints such as lastviewhint and voicehint. It has no case for the advertising, brand or compat CC official cards, so a lookup for any of those names falls through and no view class comes back. The fix is to add three cases. Each one returns OfficialAdCardMessageView, OfficialBrandCardMessageView or OfficialCompatCCCardMessageView, with the imports from their official.advertising, official.brand and official.compat.cc packages.

I will key these cases on a NAME constant defined on each view class rather than on another string literal, so the registered name and the view's own name cannot drift apart. That only works in a Java switch if NAME is a compile-time constant String (static final, initialized with a literal), so I need to check that in each of those classes. The cases also have to stay distinct from the existing literal cases, or the code will not compile. A test should look up each of the three names and get back the matching class. It should also check that the existing official single card name and the lastviewhint hint name still resolve as before.